The ad code across the app refers to the ad SDK's banner and interstitial types by the single-letter names g and j, and calls their methods as a(), b(), c(), d() and i(). Nobody reading the home screen, the shared ad base activity, the ad manager or the ad tests can tell what any of those calls does. The ad code should use the SDK's real, readable names (AdView, InterstitialAd, isLoaded, show, destroy, pause, resume), so the code can be read, reviewed and kept up to date. What the app does at runtime must not change.

The home activity `main` keeps two fields: `adView`, typed as `g`, and `interstitialAd`, typed as `j`. Each button handler starts its target screen with `startActivity`. When `aleatorio <= 1` it checks that `interstitialAd` is not null, then calls `b()` and, if that is true, calls `i()`. The lifecycle overrides also forward to the banner: `onDestroy` calls `a()`, `onPause` calls `c()`, and `onResume` calls `d()`, each only when `adView` is not null. From the call sites it is clear what these do. `b()` checks whether the interstitial is loaded, `i()` shows it, and `a`, `c` and `d` are destroy, pause and resume. The single letters hide that meaning.

The problem is purely readability. The behaviour is correct, but every reader has to work out the meaning again, and a slip like calling `c()` in `onResume` would go unnoticed. The fix is to import `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.InterstitialAd` in place of `g` and `j`. I will retype both fields and use `isLoaded()`, `show()`, `destroy()`, `pause()` and `resume()`. The control flow stays exactly as it is. That means the `aleatorio <= 1` guard, the null check on `interstitialAd` (its comment notes `loadInterstitial` can return null), and the null checks on `adView` in the lifecycle methods. `onResume` still calls `super.onResume()` before resuming the banner. `onPause` and `onDestroy` still act on the banner before calling super.

One option would be to add small wrapper methods in `main` with readable names around the existing calls. That keeps the confusing types in the signatures, so readers would still meet `g` and `j` elsewhere. I could also pull the repeated interstitial block in the fifteen handlers into a helper. That is tempting, but it is a separate refactor, and mixing it in would make it harder to check that this step changes nothing. I will keep the block duplicated and just rename inside it.

The rename only works if the names exist together across the codebase, so I have to update several other places. `AdBaseActivity` has the same `g adView` field and the same `a/c/d` lifecycle calls. `AdManager` returns `g` from `loadBanner` and `j` from `loadInterstitial`, and constructs them with `new g(context)` and `new j()`. These change to `AdView` and `InterstitialAd`. Its existing `load(...)` calls are untouched by this. `AdsTest` casts the banner child to `g`, and its `intersticial` helper reads the `interstitialAd` field through `ReflectionHelpers.getField` and returns `j`. Both need the new types. The reflection lookup uses the field name, not the type, so it keeps working as long as the field is still called `interstitialAd`, and it is. Other screens or the ad package may also mention `g` or `j`, and a full project search for those imports still needs doing before I call this done.

There are a few edge cases. The ads-disabled path returns null from both loaders, so the null guards must survive unchanged. The `personalised`, `loaded` and `paused` fields the tests read are accessed on the banner and interstitial objects, so whatever class sits behind `AdView` and `InterstitialAd` in the test setup probably needs those fields under the new name. That is worth checking.

For tests, the existing ones already cover what matters if they compile against the new types. Consent must set `personalised` on both banner and interstitial in `main`. The banner must follow its screen's lifecycle, with `loaded` after setup and `paused` after `controlador.pause()`, for both `main` and `p01`. I would also confirm resume clears the pause and destroy is reached, so the renamed lifecycle calls are proven to map to the right methods.